The drawing view exposes the strokes a user has drawn through an accessor with an unclear name, getmObjectToados. Callers and tests are hard to read as a result. The accessor should be renamed to say plainly what it returns, the drawn paths, with behaviour unchanged.

DrawableViewNew stores every SerializablePath in a list named mObjectToados. It adds to that list in onGestureCreated and empties it in clear(). The list is exposed through getmObjectToados, whose meaning is unclear. I will rename both the field and the getter so they say "drawn paths". This is a pure rename: the list type, the add and clear calls, and the returned reference all stay the same.

The getter is public, so every caller has to change with it. DrawActivity.cutDrawing reads it before merging the drawing. DrawScreenTest uses it in two places. In the cancel-cut test it asserts the list is empty after the negative button is clicked. In the colour test it takes the first stroke to check that its width is 25 and its colour is green. I should also search the project for any other uses. The tests need no new assertions, only the new accessor name. They should keep pinning down that cancelling leaves no paths and that the chosen width and colour reach the stored stroke.